FontViewMembersInjector declares that it implements MembersInjector<FontButtonView>, but it only has static helper methods. It has no constructor taking providers and no injectMembers. It cannot be used as a real members injector. FontButtonView should get its typeface provider and font resources injected through the standard MembersInjector contract.

Today the class holds only static methods such as injectButtonTypefaceProvider, which writes a FontTypefaceProvider into a FontButtonView, plus a companion method for the font resources. Nothing implements the interface's injectMembers. That means the class is probably incomplete against MembersInjector and cannot be handed providers. Several sibling injectors in the project have the same gap, so I am filling them in with one consistent shape. The injector gets one javax.inject.Provider field per injected member: one typed FontTypefaceProvider and one typed TypefaceSpan. A constructor stores them. injectMembers calls get() on each and delegates to the existing static helpers.

Reusing the static helpers keeps a single place that assigns the fields, and callers that use them directly keep working. A provider is read on every injectMembers call, so each injection asks it for a value. Whether a provider may hand back null still needs a look. The companion helper's exact name and its TypefaceSpan parameter type must match the injectButtonFontResources call. A test should build the injector with stub providers, call injectMembers, and check that both fields on FontButtonView are set from those providers.